The activity screens are full of explicit casts on every findViewById call, plus a few throwaway local variables that are used only once. The IDE and lint flag the casts as redundant, which buries real warnings and makes the view-binding code noisy. I want these screens, starting with the body detail screen, to read cleanly without the redundant casts and single-use temporaries, while every screen keeps behaving exactly as it does now.

In the body detail activity, initViews assigns each widget (detail_iv_top, detail_rv, the detail_tv_* text views, detail_btn) through a cast such as (TextView) findViewById(...), and setToolbar does the same for the Toolbar. onOptionsItemSelected copies item.getItemId() into a local itemId only to switch on it once. None of this is wrong. findViewById is generic, so it infers the type from the field or variable it is assigned to, and the casts add nothing except warnings. The same pattern repeats in the other detail, verification-comment and volunteer-list activities, so I am cleaning them up together.

I am dropping the casts and switching directly on item.getItemId(), without restructuring anything. The generated code is the same: the implicit cast still happens at the assignment, so a wrong view type still fails where it did before. One cast has to stay. getSupportFragmentManager().findFragmentById returns a plain Fragment rather than a generic type, so the SupportMapFragment cast is still needed. Dialog.findViewById in the verification screen is generic too, so those casts can go. Removing the casts relies on a compileSdk that has the generic signatures. That is probably already the case, but I still need to check it. Where removing code leaves imports unused, as with the drawable imports in the comment activity, they should be removed as well.

Because this is a pure refactor, any testing is a regression check. The project should compile cleanly, and each affected screen should inflate, show its toolbar title, and wire up its click listeners and menu actions just as before.